When copying a PDF out of the app's assets fails partway, both streams stay open and a truncated file is left at the destination. A later run can then find that broken file in place of a good copy. A failed copy should leave no file behind and no open streams.

Right now, for a leaf asset ending in ".pdf", the code opens the asset and a FileOutputStream on destination, then copies 1024 bytes at a time. It closes both streams only on the normal path. If open, read or write throws, neither stream is closed, and whatever was already written stays on disk. Because the next creation should copy the file again, a leftover partial file probably keeps that from happening. I'll move both streams into a try-with-resources so they close on every path. A plain finally would do the same job with more code and could hide the first exception.

In the catch I'll delete dossier, which is probably the File behind destination, and then rethrow. The resources are closed before the catch runs, so the delete is not fighting an open handle. Rethrowing keeps the caller's current error handling unchanged. Catching Exception and rethrowing depends on precise rethrow, so the method's throws clause still needs to cover the IOException. A test should make the copy fail midway and check that no file remains and that the exception still reaches the caller.